The profile test that picks a new avatar from the photo library is flaky. The crop screen shows the current avatar first and loads it asynchronously. If a photo is picked before that load finishes, the late avatar load can replace the picked photo. The test then either waits on the wrong image or saves the old avatar. The test should reliably exercise the user's real path: pick a photo, see it in the crop, tap Done.

Right now the test shows the profile screen and immediately touches the library tile. It then waits for the crop view, vFrgMyProCropAvatar, to become visible, and waits until the colour on screen over ivPhotoView has a hue close to green. Only then does it tap tvMediaLocalDone. The old comment says the crop shows the current avatar first. The problem is a race: the crop starts loading the current avatar while it is still hidden. If the tap lands before that load completes, the avatar can arrive afterwards and overwrite the picked green photo. The hue wait may then never pass, or Done may save the wrong image.

Rather than changing the app's load ordering, I want the test to mirror a user who does not pick faster than the screen can load. Before touching the tile, I'll wait until the first child of ivPhotoView, cast to ImageView, has a non-null drawable. That child layout is an assumption about the photo view's structure and probably deserves a quick check. I'll move the explanation into a comment before that wait and shorten the one before the hue check. The existing hue and avatar-URL assertions stay as they are.